The cart's entry-tracking step still takes its scope as an unclear `t_2` type and calls older names for the product-type value and the analytics channel. It should take the app's navigation controller, like the sibling update step, and use the current APIs. Tracking a basket-modify click must keep working.

Today `TrackEntryLambda` casts the entry to `CartEntry.Product`. It builds a `BasketModifyClick` from the title, `productId` and `product.type.getValue()`, then hands it to `owner.eventChannel.trackEvent`. That call sits inside a try block that only logs failures through `Logger.e`, so analytics never blocks editing. The `scope` parameter is typed as `t_2`, which says nothing about what it is. `UpdateEntryLambda` is moving to an `androidx.navigation.NavController` for the same role, so I type this scope the same way and callers can pass one value to both. I read the type's value as the Kotlin property `value` rather than calling the getter. I switch to `track` on the event channel, which I take to be its current method name; that still needs a look, along with every place that builds these lambdas.

I keep the behaviour as it is. The cast still happens outside the try, so a non-Product entry still fails with ClassCastException. Any exception from the channel is still swallowed and logged. A test should check two things. First, a product entry emits a `BasketModifyClick` carrying its title, id and type value. Second, a channel that throws is logged and does not propagate.